The history refresh handler in the qqlive component does not compile against the current APIs. It still imports the nested history item type using the dollar-sign class name. It also calls account, adapter and page members that no longer exist under those names. Reloading the watch history after a delete must work again: clear the list, read the current user's rows, and redraw the grid.

The handler reacts only to message 1. It reads the user id through QQ3's getSelfUin, empties historyAdapter through clearItems, and loads the rows for that uin from HistoryDB. It closes the database, adds each row cast to Config$HistoryItem, and then calls setAdapter on page.listView. None of these names line up with the surrounding code any more. QQ3 now provides getSelfUinLong, which the other call sites use for long uins. The history page holds a historyGrid, not a listView. The adapter exposes clear, not clearItems. The dollar-sign name has to become an import of Config plus the Config.HistoryItem form.

I'm renaming in place rather than adding wrappers or aliases, because the delete thread and the video and emotion code are moving to the same names. I leave the flow alone. Message 0 stays a no-op, the database still closes before the adapter is filled, and setAdapter is still called to force a redraw. A test should pin down that message 1 empties the grid and refills it with only the current uin's rows, in list order. It should also check that message 0 changes nothing. The delete thread's use of refreshHandler on the page still needs a look so that it matches this handler's field.